CompatHelper imports several types under aliases whose names say something else. A bottom-sheet callback appears as SearchInAppAdapter, Picasso's request result as ValueHolder, a font callback as FontRequest, JWT claims as JwtVerifier, the jjwt assertion helper as Checks, and the camera quirk list as QuirkRegistry. Anyone reading the class signature, verifyJwt, getFont or setResult is misled about what they take or return. The class should refer to these types by their real names so that what it implements and exchanges is clear. Its behaviour must stay exactly the same.

CompatHelper declares that it implements ResultHandler, ImageTypeReader, SearchInAppAdapter and Observer. SearchInAppAdapter is only a local alias for BottomSheetBehavior.BottomSheetCallback, so the header hides the fact that this class is a bottom-sheet callback. The other aliases have the same problem. verifyJwt says it returns a JwtVerifier, but the value is the parsed token body cast to io.jsonwebtoken.Claims. It is claims, not a verifier. getFont takes a FontRequest, which is really ResourcesCompat.FontCallback. That is worse than unhelpful, because AndroidX also has a real FontRequest type that means something else. setResult takes a ValueHolder, which is Picasso's RequestHandler.Result. Checks stands for jjwt's Assert, and QuirkRegistry stands for devicequirks.CameraQuirks.

The cause is the aliases themselves. None of them seems to resolve a name clash in this file, so they only hide the real names. My plan is to drop each alias, import the real type, and use that name at every place it is used. Renaming the aliases to better names would still leave readers mapping names in their heads, and keeping FontRequest in any form invites confusion with the real class. The one exception is the Picasso type. Importing RequestHandler.Result directly would put a bare Result in this file, and that reads like kotlin.Result. So I import RequestHandler and write RequestHandler.Result in setResult's signature. BottomSheetCallback, FontCallback, Claims, Assert and CameraQuirks get plain imports.

The places to touch are all in this class. They are the supertype list, the return type and both casts in verifyJwt, and the notNull call just before signingKey is set. In getFont they are the parameter type and the argument passed on to the font-loading call. The ExcludedSupportedSizesQuirk lookup now uses CameraQuirks.quirks, and setResult's parameter changes. In getFont I also rename the parameter from fontRequest to fontCallback, so the name matches its type. That is the one change callers could notice. Java callers and positional Kotlin callers are unaffected. Any Kotlin caller that passes it as a named argument would stop compiling, so I still need to search for that before committing to the rename.

Runtime behaviour should not change, because an alias is only a name at compile time. verifyJwt still returns the cached value in source when it is non-null. It still parses the token, stores the body in source and returns it, and a null body leaves source null so the next call parses again. getFont still returns null when the resource id is 0. problematicSizes is still an empty list when the quirk is not registered. setResult still sets the AtomicReference held in config before counting down the latch in holder, matching setFailure's order.

One edge case worth checking is whether any other import in the file already brings in a type named Claims, Assert or CameraQuirks. If so, dropping the alias creates an ambiguity, and the compiler will report it. From what I can see, the remaining imports do not collide. I also need to make sure the bare BottomSheetCallback and FontCallback names do not clash with nested types the class inherits.

For tests, the main check is that the project compiles and the existing tests pass. Beyond that, a few small tests are worth having. One shows that verifyJwt returns the same Claims instance from source on a second call. Another shows that setResult makes the stored RequestHandler.Result visible once a waiter passes the latch. A third shows that getFont returns null for a zero resource id. Together they confirm that the renaming changed only names.